Two tests in the offer-management test class each repeat the same four-line setup: read the realizador's offer list, take the task reference of its first entry, have a second realizador make an offer on that task, and have the client accept that second offer. The copies have already drifted, since one filters the list by the "enviadas" state and the other does not. I want this scenario to exist in one place, named after what it does, so both tests stay easy to read and cannot quietly diverge again. The tests must keep checking the same behaviour.

Both tests build the situation where one of "my" offers loses because the client accepts a competing offer on the same task. Each does it inline. It calls the "ofertas" endpoint with the realizador's token and takes the first entry of the "data" object. From that entry it reads "tarea" and then "referencia". It posts "ofertas/create" as the other realizador with that reference and a price, then posts "ofertas/aceptar" as the client with the returned "result" id. The only differences are the price, "60" in one test and "35" in the other, and the fact that the first test also passes "estado" with "enviadas". The duplication is the problem, and the unnoticed difference in filtering shows how the copies drift.

I'll move this into one static helper next to the existing oferta and dia helpers. It takes the realizador, the other realizador, the client and the price. I'll give it the unfiltered query the second test uses. The helper then depends on the first entry of the unfiltered list being the realizador's newest offer, and I'll say so in its comment. In the first test, the newest offer is the one made last on "otra", which is still pending. Filtering by "enviadas" picked the same one there, but only if the server returns entries newest first and the accepted and rejected offers don't come before it in the full list. I still need to check that ordering in the endpoint before I drop the filter. If it doesn't hold, the helper should keep the state filter.

No other files change. Each test body gets shorter, and the values they assert on stay the same: four offers in the first test's list and two in the second. The existing assertions about the lost offer's state act as the check. If the helper picked the wrong task, the competing acceptance would land on a different offer and those assertions would fail.